On the futures fund details screen, profit figures can come out wrong. The total and per-currency profit sums drop positions for which no order-book price is available yet, so the numbers shrink instead of showing the last known profit for those positions. After the positions list is rebuilt, the screen sometimes does not redraw when a quote snapshot has already arrived, leaving stale rows. Computing total profits before the positions list exists can also crash. The screen should always show the current list, complete sums, and never crash.

The recalculation loops walk the wrapped positions and look up a latest price with getOrderPrice. When that price is 0 they simply `continue`, so the position adds nothing to mProfit or to singleProfit. A position with no quote yet therefore disappears from the aggregate, and the headline number jumps as quotes arrive. I want the fallback to be the profit the wrapper already carries. So before continuing, I add wrappedFuturesProfit.getProfit() into the running sum. I'd rather do this than skip the position or zero it, because the stored profit is the best value available.

In the callback that rebuilds mWrappedFutureSingleProfits, the adapter is refreshed only if the list is empty or no snapshot has been received (mReceiveFuturesSnapshot). The idea was to let the snapshot path redraw. But the list has just been rebuilt and entries may have been removed through the iterator, so leaving the adapter unnotified risks showing stale items. Notifying unconditionally is the simpler and correct choice. startSubscribe still follows as before. The redundant redraw this causes when a snapshot arrives is cheap.

The total-profits computation iterates mPositionInfoList whenever futuresCcyHashMap is non-empty, but that list can probably still be null if the rates arrive first. I add a null check next to the map check. mWrappedTotalProfits is still cleared beforehand, so the result is simply empty.

Tests should pin down three things. A position with latest price 0 contributes its stored profit to both the total and the per-currency sums. The adapter is notified after a rebuild even when mReceiveFuturesSnapshot is true. The totals computation with a null positions list leaves mWrappedTotalProfits empty without throwing.